The location picker returns the chosen longitude under the misspelled intent extra key "longtitude", and the event-creation screen reads that same misspelled key. The key should be spelled "longitude" on both the sending and receiving side, so the contract reads correctly and a later caller who uses the correct spelling still gets the coordinate.

Right now EventLocationActivity keeps a field named longtitude, fills it from the regeocode query point, and puts it into the result intent as "longtitude". A comment there warns that the receiver must use the same key. EventCreateActivity's location branch of onActivityResult reads "longtitude" into its longitude field. The two sides match, so the coordinate arrives, but the spelling is wrong. Anyone who writes the natural "longitude" would silently get null. I'm renaming the key to "longitude" on both ends and renaming the picker's field too. I'm keeping plain string keys, the same as the other location extras, rather than bringing in constants only for this one.

If only one side changes, the longitude is lost without any error, so both have to change together. In EventCreateTest the stub result built by hand must put "longitude". The picker round-trip test must assert that getStringExtra("longitude") returns "120.11". That way a test fails if either side goes back to the old spelling.